Tab text colours in the distribution center (and similar screens) are set through an opaque helper, `androidx.appcompat.widget.a_2.b`, whose name says nothing and which sits in a foreign package. Colour setting should go through the app's own theme colour utility, so that its intent is readable and the behaviour stays the same.

When the user switches tabs in `DistributionCenterTabSwitchAction`, the code turns off `loadMoreEnabled`, shows `vLineDoctor`, and recolours the two tab labels. `textViewFour` gets 2131099707 and bold. `textViewSix` gets 2131100485 and not bold. Both colour calls go through `androidx.appcompat.widget.a_2.b(colorRes, textView)`, which is unclear to a reader. The app already has `app.theme.ColorResolver`, used elsewhere for theme colours. I am giving it a `setTextColor(colorRes, textView)` with the same argument order, so each call site swaps over one for one and the ids stay as they are.

The same helper is called from `DistributionCenterInitLambda`, `MultiActionClickListener`, `AccountLogBinder`, `FreeClinicActivity`, `VideoConsultationsActivity`, `ScreenFilterPopup` and `InviteFriendPageListener`. All of them need to move over too, along with any import of `a_2`. Once nothing uses the old helper, it can probably go, but I still need to check for callers I haven't found. A test should confirm that after a tab switch, the selected label has the first colour and is bold, and the other label has the second colour and is not bold.